The audio cache service has three problems. It enters foreground with a download notification even when nothing gets downloaded: when the file is already cached, when the input is unusable, or when there is no connection. Deleting a cached file is refused when offline, though deleting is purely local. And one error broadcast puts the error text where receivers expect the file, so listeners cannot tell which item failed or read the message in the usual extra.

Right now queueDownload calls startDownloadForeground with an empty notification before it even checks that cache and url are usable. So every call that reaches that point raises a foreground notification, including the path that reuses an existing entry and broadcasts ALREADY_IN_CACHE, and the path where ConnectivityChecker.isConnected() is false and the method returns false. I want the foreground start inside the connected branch, just before the status is set to QUEUED, so it happens only when a download is actually going to run. The tests should check that the service is not left in foreground after an ALREADY_IN_CACHE result and after an offline queueDownload. Whether the tail of the method has its own foreground handling still needs a look.

deleteCached includes isConnected() in its entry condition, which makes an offline device unable to free space. I'll keep the checks on cache and url and drop the connectivity one. A test should turn off the network, mark a file as cached, delete it, wait for the DELETED broadcast and check that the file is gone. In the error broadcast near the download result handling, the error string goes into the FILE extra. It belongs in ERROR_MESSAGE, which the delete-failure test already reads, and FILE should carry the url so receivers know which item failed.